The advertising-ID lookup in AdvertisingIdHelper is cluttered with single-use local variables for the bind action string, the package name, the bindService result and the interface token. They add noise without adding meaning. Please tidy this into a more direct form that reads cleanly, with no change to behaviour: same intent, same package, same bind flags, same transaction.

Right now the helper checks that the Play Store package is installed, then builds an Intent for the advertising-ID service start action. Each value goes into a throwaway local first: the action string, the package name, and the boolean berConn that holds the bindService result before the if. The same thing happens in the service proxy, where a local named tokens holds the interface descriptor before writeInterfaceToken is called. None of these locals is used twice, and berConn is an unclear name, so I'm folding each one straight into its call site. Pulling them up into class constants would also work, but each string appears only once, so inlining is the smaller and clearer choice.

Behaviour has to stay exactly the same. The literals must match character for character, BIND_AUTO_CREATE stays, and the binder handling under the if and transaction 1 are left alone. Nothing else depends on these locals. Any existing test that binds to a mocked service and checks that the same intent action, package and interface token go out should keep passing unchanged.